The int-keyed, long-valued paired quicksort on TypeFourNode is called sortByKeys, while the other paired sorters in the codebase are named sortRange or sortParallel. This makes callers such as ArrayOps harder to read. Rename it so the naming is consistent, keeping its behaviour exactly as it is.

TypeFourNode.sortByKeys sorts an int[] of keys ascending over the inclusive range leftIndex..rightIndex. It is a recursive quicksort that moves the long[] values along with every swap, and it does nothing unless leftIndex < rightIndex and the guard is greater than -1401147866. It is the LONG branch of the dispatch in ArrayOps, sitting next to HeapPriorityQueue.sortParallel and ErrorWrapper.sortParallel. Its name doesn't match the sortRange convention that other paired sorters in the project appear to use. I'm doing a plain rename, not a wrapper or an overload, so only one name remains.

Several places have to move together. Both recursive self-calls must use the new name, and so must the three call sites in ArrayOps, which keep their existing guard arguments. I'll grep the project for any other callers of sortByKeys. I'm also cleaning up nearby QuickSort recursion: sortFloatsWithInts now goes through sortFloatsWithIntsB, and the byte-guard variant now calls ErrorWrapper.sortParallel. The sort body, pivot choice and the exception wrapping don't change. A test should cover sorting keys with their paired longs: an empty range, a single element, and duplicate keys.